The home model's method names do not match what they do. The override that sends a token to the connect endpoint is still named as a welfare query, which is confusing next to the real welfare request. The server-list request calls a service method whose name has changed. Callers and readers should see names that match the requests, and the model should build against the current service API.

Today `queryWelfare(token)` wraps `ApiService.stopConnect(token)` in `Observable.just` and flat-maps it through `HomeBaseEntityPassThrough.instance`. That has nothing to do with welfare, and the welfare request nearby returns its own observable. I am renaming the override to `queryConnectStatus` and leaving the body alone. Because it is an `override`, the method declared in the model contract has to be renamed too, along with every presenter call site. The body still passes the token to `stopConnect`. Whether that endpoint fits a method now named for connect status needs checking against what the callers expect, since the connect flow uses separate status and stop requests.

`queryServerList(requestBody)` calls `getServerListRaw`, and the service now calls that method `getServerListWithBody`. I am updating the call and its comment to match. The `HomeServerPassThrough` mapping stays as it is. Renaming is better here than keeping an alias under the old name, because an alias would keep the misleading name alive. A test should check that `queryConnectStatus` and `queryServerList` each hit the expected `ApiService` method and emit the entity it returns.